The SSO login screen still runs on the older remote-control listener, view-model manager and session manager, while other screens such as profile settings now use the shared key handling and state saving. That split keeps the legacy APIs alive and makes this screen behave differently from its neighbours. Please move it onto the same key-handling and state-saving setup without changing what the user sees. Every direction key should still select the skip button. Pressing select while skip is selected should still start an anonymous session, open the anonymous loading screen and close the login screen.

Today LoginSSOActivity implements RemoteControlListener. In onCreate it gets its LoginSSOViewModel from viewModelManager(), building it with factory() and registering it through attach() with the saved state. onKeyDown gives the key to the listener's onKeyDown(keyCode) first and calls the default handling only when that returns false. The four directional callbacks each call selectSkipLoginButton() and then defer to super. onSelectClicked consumes the key only when buttonSkipLogin is selected. In that case it calls sessionManager().startAnonymousSession(), launches AnonymousLoadingActivity through its indexed-get helper, and finishes.

ProfileSettingsActivity has already moved to KeyHandler, to stateSaver with owner and store(), and to handlesKeyCode(keyCode) inside onKeyDown. I want this screen to follow that same pattern rather than add a second adapter around the old listener. That way the legacy interfaces lose a caller instead of gaining a shim. Concretely, the view model comes from ViewModelProvider with stateSaver.owner and is registered with store(). onKeyDown keeps its order, handlesKeyCode first and super only on false, and takes a non-null KeyEvent as the profile settings screen now does. The anonymous path goes through navigationController.becomeAnonymous(). The activity is started with a plain Intent for AnonymousLoadingActivity, so I need to make sure Intent is imported in this file.

The callbacks become canMoveUp, canMoveDown, canMoveLeft, canMoveRight and canMenu. All four directional overrides do the same thing: select skip and return super's answer. So which of them I attach to which old direction does not change behaviour. The select logic moves into canMenu. I still need to check in KeyHandler that the key the remote sends for select actually reaches canMenu. If it doesn't, the skip button could no longer be activated. I also want to confirm that super's directional defaults return the same consumed/not-consumed answers as the old listener, because that decides whether a direction key also reaches the default handling.

A test should check several things. Each direction key leaves buttonSkipLogin selected. Select with skip unselected is not consumed and falls through to the default handling. Select with skip selected starts the anonymous session, launches AnonymousLoadingActivity and finishes the activity. The view model should also survive recreation through the saved instance state, now that it goes through store() instead of attach().